Text-only posts ignore the event and visibility the user chose. Every post without media lands under event "0", and the chosen view mode is dropped. Posts should reach the intended event with the selected view mode, the same way image, audio and video posts already do.

Today performServerCreateNoneMediaPost takes only a CreatePostParam and hardcodes the "event_id" path parameter to "0". {user_id} comes from currentUserIdHeader. CreatePostInteractor already receives eventId and viewMode, but it passes only content into CreatePostParam and has nowhere to pass the event. So the user's choice is lost before the request is built. The interface comment even states that this variant, unlike the others, takes no eventId.

I'll give the method an eventId parameter in the ApiHelper interface and in the implementation. It matches the signature of performServerCreateVideoPost and the other media variants, rather than adding some special-case path. Then I'll bind that value to {event_id}. The interactor then passes eventId and builds the param with both content and viewMode. I still need to check whether CreatePostParam's constructor takes viewMode in that position. I also need to check whether any other caller or mock implementation of ApiHelper needs updating. An empty eventId would probably produce a bad path, so callers must supply a real one. A test should assert that the request path carries the given event id, not "0", and that the JSON body includes viewMode.